When the system recreates MyStudioFragment through its empty constructor, for example after process death or a configuration change, it loses its studio type and its reference to MyStudioActivity. The list then shows the wrong studio type. The fragment should come back with its type and working activity access.

Right now the secondary constructor sets `activity` and `studioType` only as plain fields, and the existing comment admits it. After recreation the empty constructor runs instead, so `activity` is null and `studioType` is 0. `onActivityCreated` then builds `MyStudioAdapter(videoList, studioType)` with type 0. The fix is the usual fragment pattern. The constructor also writes the type into `arguments`, which the framework saves and restores. In `onActivityCreated` I read the type back from there, falling back to the field if there are no arguments. I also take `activity` from `getActivity()` cast to `MyStudioActivity`, instead of trusting the constructor-held reference. I keep the constructor so existing callers don't change. A `newInstance` factory would be cleaner, but it means touching every call site.

One edge case: the safe cast yields null if the fragment is ever hosted by another activity. Code that uses `activity` probably needs checking for null handling. I also need to update the constructor's comment to describe the new behaviour. A test should recreate the fragment, for instance through a scenario recreate, and assert that the adapter gets the original type and that `activity` is non-null.